The search details screen still depends on the old analytics package, the shared theme header class from the themes package, and content helper names that have since been renamed. As those are moved or retired, this screen is the one left behind, which blocks the cleanup. The screen should work against the current helpers and get its own search-specific model for the theme header. Behaviour must not change: the same pages are listed, the same header appears, and the same analytics events fire with the same theme key and query.

SearchDetailsPresenter computes a cache key once in its constructor from the theme id and the current language, then reuses it everywhere. It passes the key to three PageAnalytics tracking calls, to the page queries in loadPages, and to the theme lookup in loadTheme. loadPages chooses between timed pages in the day range 1 to Integer.MAX_VALUE and all pages of the theme, based on a boolean resource. loadTheme builds a ThemeHeader from the stored ContentPageTheme and hands it to the view. openPage looks up a page by id and tracks a page event before building the PageState.

The presenter still compiles against the old names: analytics.PageAnalytics, themes.ThemeHeader, ContentPageThemeUtils.buildThemeKey and getImagePath, and the find-style query methods on ContentPageQueries and ContentPageThemeQueries. The rest of the search code, including the new overview mapper that already calls ContentPageThemeUtils.themeImageUrl, has moved on. So the work here is mostly a rename. I switch to PageAnalytics3 in analytics2, themeKey, themeImageUrl, findPageById, getPagesByThemeInDayRange, getPagesByTheme and findPageThemeById, keeping every argument as it is. These probably match the old ones one for one, but I will confirm each signature as I go rather than assume it.

The header needs a real decision. I could reuse the overview's SearchItemViewModel, but it takes everything through its constructor, carries a server itemId, and has no themeId, so it does not fit how loadTheme fills the header field by field. I am adding SearchResultItemViewModel in the search package instead. It is a small BaseObservable with title, color, themeId and imagePath and a getter and setter for each, so the existing setter sequence in loadTheme carries over unchanged and the search screen no longer needs the themes package.

I have to keep the existing edge cases as they are. A null theme means no header at all. An empty or null image URL leaves imagePath unset, and I keep TextUtils.isEmpty here even though the overview mapper checks only for null. The key stays fixed at construction, so a language change afterwards does not alter what is queried or tracked. The day range for timed pages stays 1 to Integer.MAX_VALUE.

Other code has to move with it. SearchDetailsView.showThemeHeader must take the new type, and SearchDetailsFragment must implement that signature and drop its ThemeHeader import. The fragment passes the header to binding.setItem, so the layout's item variable probably declares the old type and needs checking, or the binding will not compile. I also need to check for any other callers of ThemeHeader before deciding whether it can go. The unused themes import comes out of the presenter.

A test should pin down the preserved behaviour. loadTheme should produce a header with the theme's title, the parsed colour, and the presenter's themeId. imagePath should be set only when the image URL is non-empty, and showThemeHeader should never be called when no theme is stored. loadPages should query with the cache key and pick the timed or full query according to the resource flag. Each tracking method should pass the language, the cache key and, where it applies, the view's query. openPage should do nothing when the page id is not found.